The penalty cable dialog calls Kotlin runtime and AndroidX helpers through short, unclear names: Reflection.b, Intrinsics.c, Intrinsics.f, Intrinsics.e, and a J1 call on the dialog instance. These are probably not part of the public API of the library versions the project builds against. If so, the dialog does not build against the real libraries, and readers cannot tell what each call does. The dialog should use the standard, documented calls. Its behaviour must not change: argument checks, binding access, view model creation and argument passing should all work exactly as they do now.

The dialog builds its view model lazily. It passes the PenaltyCableViewModel class to FragmentViewModelLazyKt.createViewModelLazy, together with a store provider, an extras provider and a factory provider that share one owner lazy. Around that sit the usual guards: a not-null check on the binding in getBinding, parameter checks in onCreateView, onViewCreated and the close-click handler, and an expression check on the inflated root. newInstance packs the telecom, detail cable and penalty into a bundle and hands it to the new dialog. Every one of these steps goes through a name that is unclear, so a reader has to guess what it means, and it probably does not resolve against the published kotlin-stdlib and androidx.fragment artifacts.

From the message strings and where each call sits, I can tell what each one is. Intrinsics.f takes a parameter name, so it is checkNotNullParameter. Intrinsics.e takes an expression description like "binding.root", so it is checkNotNullExpressionValue. Intrinsics.c takes a lone value, so it is checkNotNull. Reflection.b wraps a Class where a KClass is expected, so it is getOrCreateKotlinClass. J1 receives the argument bundle on a fresh fragment, so it is setArguments. I am replacing each name with its real counterpart one for one and keeping the argument order. I am not rewriting the dialog in a different style, for example with a plain ViewModelProvider call or manual argument handling. The lazy owner with LazyThreadSafetyMode.NONE and the separate providers already work, and keeping them makes this a pure naming fix with no change in behaviour.

This has to happen together with the neighbouring files, or the package still will not build. ViewModelStoreProvider gets its store through FragmentViewModelLazyKt.a(owner). That should instead read owner.getValue() and cast it to ViewModelStoreOwner, and it needs that import. PenaltyCableViewModel reads its three arguments with savedStateHandle.d, which should become get. Its repository call and its fallback list also need to point at the real names, and the PenaltyData import has to follow its actual package. The adapter carries the same Intrinsics names and the compare fragment a j0_2 helper, and they need the same treatment. The keys from getTelecomKey, getDetailCableKey and getPenaltyKey stay as they are, so the arguments written in newInstance still match what the view model reads back.

A test should create the dialog through newInstance with known telecom, cable and penalty values. It should then check that the view model sees the same three objects through SavedStateHandle, including a null for any argument that was passed as null. It should also check that getBinding fails loudly if it is called after the binding is cleared, and that the close click dismisses the dialog.